When an ArcGISFeature receives a request handle from the core before anything has asked for its feature table, the request goes down the error path, even though the feature belongs to a ServiceFeatureTable. Such requests should be handled based on the feature's actual table, whether or not the table has been looked up yet.

Right now dispatchRequest checks mArcGISFeatureTable directly. The field's own comment says it is filled lazily by getFeatureTable and stays null until that method has run once. So if the first thing that touches the feature is a core request, the instanceof ServiceFeatureTable test sees null. The RequestHandle then falls through to the error path and no future is created. Whether a request succeeds therefore depends on whether some caller happened to read the table earlier, which is an ordering bug.

The fix is to get the table through getFeatureTable() inside dispatchRequest and test that local value. That also fills the cache as a side effect. I prefer this to eagerly setting the field in the constructor, because it keeps the single lazy path that already exists. I still need to check that getFeatureTable has no side effects that would be unsafe here, and how it behaves when the feature has no table. If it returns null, the instanceof check is still false and the request takes the error path as before. I will update the field's comment to match. A test should create a feature on a ServiceFeatureTable, never call getFeatureTable, dispatch a RequestHandle, and expect a future instead of an error.